The reminder settings route shows only a raw "key: value" dump of the preference store, not a real settings page. I want it to show a proper reminder settings page, with buttons to request the notification permission and open the app's system settings. The notes screen's settings button should lead there, and its documentation should say so.

Right now `ReminderSettingsRoute` and `SecondaryRoute` both wrap `StoreEntries` in `RoutePage`. That just collects the store's preferences and prints one line per key. It works as a placeholder but is not usable as a settings screen. In `NotesUiEncoder`, the notes screen docs say `onOpenAppSettings` opens the app's system settings. Once the settings button goes to the reminder settings page instead, that wording is wrong in both the screen's doc and the body's doc, so I am correcting both. The system-settings jump moves onto the page itself.

I am making the route host a page from `NotesUiEncoder` rather than extending `StoreEntries`. Its view model reads and writes the reminder preferences properly. The page's buttons call `openSystemAppSettings` and `requestNotificationPermission` on the `eventHandler`, cast to `Main2Activity`. With safe calls, a null handler makes both actions no-ops. The cast will still throw if some other `ActivityHolder` ever reaches this route, so that needs a look. `SecondaryRoute` keeps its bar with nothing under it. That leaves `StoreEntries` without callers, so I am deleting it.

The navigator wiring for `onOpenAppSettings` probably has to change as well. Tests should check that the route renders the page, that both buttons reach the activity, and that a null handler does not crash.